The search filter views draw on several overlapping helper classes for collection-emptiness checks and dp-to-pixel or screen-size work. Among them are CollectionUtils, which lives in more than one package, DensityUtils and DimenUtils under newbridge's utils packages. GridSelectView and its sibling condition views each pick whichever one was handy, so the same operation is spelled several ways and kept in several places. We want these views to use the shared com.baidu.crm.utils helpers (ListUtil, ScreenUtil) consistently, without changing how filters lay out or when items hide. That way the duplicate local helpers can eventually go away.

GridSelectView currently mixes three local helpers. CollectionUtils.isEmpty decides whether the item is hidden with GONE. DensityUtils.dp2px with a context sets the list padding in initListSpacing. DimenUtils.dp2px without a context gives the 82dp left margin and the 16dp bottom padding. Nothing here is a functional bug. The problem is duplication: AutoTextListView, BrandListFragment and BaseConditionView do the same thing with their own mix, including a CollectionUtils from a different package in some of them. I want one vocabulary, and the crm library's ListUtil and ScreenUtil already cover all of these calls.

The mapping is direct. CollectionUtils.isEmpty becomes ListUtil.isEmpty. Both dp2px variants become ScreenUtil.dip2px, which I'm using in both the context and no-context forms. In the other views, the screen-width and screen-height calls become getDisplayWidth and getDisplayHeight. I'm not introducing a local wrapper of my own, since that would just add a fourth helper. Before swapping, I still need to confirm a few behaviours. ListUtil.isEmpty has to treat null and empty the same way CollectionUtils did, because the null-or-empty check decides GONE versus the two-or-fewer versus three-or-more title layout. BaseConditionView and BrandListFragment call isEmpty on a Map, so ListUtil needs a Map overload. ScreenUtil.dip2px should probably round the same way, so that spacing doesn't shift by a pixel. getDisplayWidth should measure the same width as getScreenWidth, since AutoTextListView's row wrapping depends on it.

Other files still importing the old helpers need the same treatment, and I'll search for remaining references before deleting anything. A test should pin down three things. A null list and an empty list both hide the view. Two items put the title inline with an 82dp margin. Three items show the title above the list with 16dp bottom padding.